The countdown class for timed levels uses misleading field names. The value that counts down from the level's total time is called "elapsed", even though it holds the time left. Readers therefore misread the clamping, the low-time warnings and the progress fraction. The field that remembers which level the start counter belongs to has a vague name and does not say it holds a level number. Both names should say what the fields hold, and the doc comments should match. Behaviour must not change at all: the same countdown, bonus spending, alarms and timeout handling.

Right now the timer keeps a long called `elapsed`. `setTotalTime` sets it to the full total. The tick subtracts the wall-clock delta from it, clamps it to totalTime above and 0 below, and at 0 it sets `Board2.timeUp` once. `spendBonus` adds 100 ms to it. `updateBlink` compares it against 15000 and 10000 to drive the blink and the alarm. `getProgress` divides it by totalTime. Every one of these uses treats the value as time left, so the name says the opposite of what it holds. The class comment has to explain the mismatch ("elapsed is time remaining"), which is a sign the name is wrong. I'm renaming it to `remaining`, and the class comment can simply say remaining counts down from totalTime.

The second field is `startMark`. `onNewLevel` compares it with `GameState.currentLevel` and, when the level differs, resets the counters and stores the current level there. `resetCounters` sets it to -1. It is just the level whose starts `startCount` is counting, so `startLevel` fits. The doc comment on `onNewLevel` talks about a "levelKey" that doesn't exist. I'll reword it in terms of the level. The -1 sentinel stays as it is, so the first call after a reset still counts as a new level.

I considered the other options the code hints at. Keeping `elapsed` and flipping its meaning would touch every comparison and the progress maths. That is risky for a cleanup and would change the clamp semantics. A pure rename keeps every comparison, sign and constant exactly as it is. The tick method is still called `updateElapsed`, and the `spendBonus` comment refers to it. I'll leave that method name alone for now, because renaming it would mean checking every call site elsewhere. Only the word describing the field in that comment changes. Other panels and timers in the project are getting similar renames of their own. This change is self-contained because both fields are private static, so nothing outside the class can reference them.

Edge cases to keep intact: the clamp above totalTime still matters because `spendBonus` can push the value past the total. The clamp below zero still has to come before the one-shot timeUp and sound 24. The alarm window still fires only while the value is at least 10000 and below 15000. The new names must not hide either of these orders. `reset()` has to zero the renamed field just as before.

Testing should pin behaviour, not names. After setTotalTime(t), getProgress is 1. Repeated spendBonus calls while waiting never leave the value above totalTime after a tick. Once the clock runs past zero, the value reads 0 and timeUp is set only once. The blink and alarm conditions trigger at the same thresholds. onNewLevel called twice on the same level increments startCount to 2. Switching level resets it to 1.